The random-number abstraction in app.util is named as if it were a measurement: the class reads "Measure", its draw method reads "magnitude()", and its shared instance reads "ZERO" even though it returns a varying value on each call. Callers and tests are misled. Names should plainly say what it is.

Today Measure is an abstract class with an abstract magnitude(), a static getDefault(), and a ZERO constant. RandomSource extends it and implements magnitude() by calling nextInt() on a supplied java.util.Random. RandomHolder supplies that Random from its per-thread storage. A test that asserts Measure.ZERO.magnitude() returns more than one distinct value reads as nonsense. I'll rename the class to KotlinRandom, the method to nextInt(), and the constant to DEFAULT. DEFAULT keeps no random of its own and calls getDefault() on each use, so it always follows the platform default. Keeping Measure as an alias would leave two names for one thing, so I'd rather rename everywhere. RandomSource and every other subclass and caller need updating, and those still need a look. I'll also tidy RandomHolder.getRandom to return the stored Random without a cast, which probably depends on the storage being typed.

The test keeps its checks under the new names. KotlinRandom.getDefault() is a RandomHolder whose Random is the same on repeated calls in one thread and different on another thread. Over 20 calls, DEFAULT.nextInt() yields more than one distinct value.